Refreshing the Weibo follows list on the add-person screen empties the list before anything comes back from Weibo. If the request then fails, for example because the access token is no longer valid after a newer sign-in, the user ends up with an empty follows list and no explanation. A failed refresh should leave the follows already shown (the list, its search results and the count in the search hint) exactly as they were, and it should show Weibo's error message. Only a refresh that receives every page should replace what is shown.

Right now the refresh button's click handler clears userList, searchUserList and pinyinUserMap and notifies userListAdapter before it hands MyRunnable to ThreadPoolUtils. After that, getFollowsJson asks FriendshipsAPI.friends for one page at a time and appends each page straight into userList. When cursor comes back as 0, it builds releuserList, rebuilds the pinyin map and fills searchUserList. onError only resets cursor to 0, sends SETADAPTER and logs the message, and SETADAPTER shows whatever userList holds. On a refresh that is nothing, because the button has already emptied it, and the user is told nothing.

So the data is lost before the request has even been made. I could take a snapshot in the click handler and restore it in onError, but then every failure path has to remember to restore it, and there is a window where the adapter shows an empty list. I'd rather never touch what is displayed until a complete result exists. Each page goes into a separate followPages list. When the last page arrives, that list replaces the contents of userList in one go, and releuserList, pinyinUserMap and searchUserList are rebuilt from it at the same point. The click handler then only starts the runnable. Its clearing goes, and so does the comment in MyRunnable.run that depends on it.

followPages has to be emptied at the start of every gathering. The reliable signal is the first page's response. The callback checks cursor before it overwrites it with next_cursor, so cursor == 0 there means this response is for a first-page request. That covers a fresh refresh and the restart after a failure, because onError resets cursor to 0. Pages left over from an attempt that failed halfway are dropped instead of being mixed into the next one. The replacement step also has to clear pinyinUserMap before initPinyinUserMap, since that rebuild probably only adds entries. searchUserList has to be cleared before addAll, or a successful refresh would double its contents now that the button no longer empties it.

For the failure itself, onError should pass arg0.getMessage() to MessageUtils.showTaskQueueMsg with context before sending SETADAPTER. SETADAPTER then redraws the kept list and closes the dialog as before. onError runs in the request callback, so I need to check that showTaskQueueMsg is fine to call from there. onIOException should also get a look to see whether it should report the failure in the same way.

The onPreExecute comment currently says the lists are emptied because findContacts and the friends callback only append. That is no longer the reason for the follows, so it should say that findContacts only appends and that a failed friends request leaves the follows lists alone. The comment above fAPI.friends also needs updating to describe the gathering into followPages and the message shown on failure.

The test should first refresh successfully, then invalidate the token with a newer sign-in (WeiboService.signIn) and click the refresh button again. It should wait for the toast to read "invalid_access_token", then assert that the search hint still reads "新浪微博关注共 2" and that the Weibo list still has a count of 3. That checks that both the error message and the kept data survive the refusal.